TopicAdapter2 still calls TopicService, which no longer fits how the rest of the app reaches topics: other screens now use TopicManager. The topic list rows should get their face image from the same topic layer as other screens, keeping one consistent path.

TopicAdapter2 imports TopicService and, while binding a row, calls TopicService.getInstance().displayFaceImage(topic, faceImage) right after setting the click listener on the face image. Other code is moving to TopicManager. ChatAdapter now resolves topics through TopicManager.getInstance().getTopic, and the publish and comment tasks go through TopicManager as well. This adapter is probably one of the callers still left on the old service. So I switch the import to TopicManager and the call to its loadFaceImage(topic, faceImage), which takes the same two arguments.

I should confirm that loadFaceImage exists on TopicManager with that signature. I should also check whether anything else still refers to TopicService. The rest of getView stays as it is: the click listener, the support count, and the block visibility set in both branches for recycled rows. A test should check that a bound row starts the face image load for that row's topic, including when a view is reused.